The billing class, like several ad-loading classes alongside it, imports and uses an annotation called androidx.annotation.PinchCountsActivation, which is unclear and probably does not resolve to anything in androidx. Parameters such as the subscribe callback should carry the standard non-null marker, so the code builds and the contract reads clearly.

Today BillingManager imports androidx.annotation.PinchCountsActivation and puts it on the callback parameter of subscribe. That annotation name is unclear and is probably not a real androidx annotation, so the import likely breaks compilation and tells readers nothing. The intent seems to be that the callback is required. subscribe passes through connect and later steps that forward to this callback, so a null there would probably fail at some point. The fix is to swap in androidx.annotation.NonNull on the import and the annotation. That is a name swap only and does not change behavior. I keep Nullable as it is. Dropping the annotation entirely is another option, but NonNull states the contract and keeps lint checks useful.

The same stray import shows up in several other classes: the rewarded loader, banner, native and reward-video helpers. Each of them gets the same swap so nothing still refers to the old name, and I should search the rest of the project for any leftover use. Some annotated parameters are still null-checked in their method bodies, for example bannerLayout in loadBanner, and those checks can stay. No behavior changes, so the real test is that the project compiles and lint runs cleanly.